The BLE scanner never finishes matching a scan result to a tag. After it initializes the first protocol device, it hits an unimplemented stub and crashes, and the EBT branches of the scan callback stop the same way. The scan needs to identify the tag among all of the protocol's devices, by name or service UUID, and report what it found to the caller. Without that, a bag tag update cannot go ahead.

Right now findEbtDevice takes the protocol's device iterator, initializes only the first device, and then calls TODO(), so any non-empty protocol crashes. In the scan callback, both the direct match and the fallback match (by service UUID from the raw scan record) read ebt.details twice and then hit TODO(). Nothing ever gets reported. I'll make findEbtDevice loop over every device. Each one gets initialized and is returned if its name equals the advertised name or if the uuids list is non-null and contains its uuid. If nothing matches, it returns null as before. The uuids null check matters because the direct-name path probably passes null.

On a match, I'll log the details, add a DiscoveredEbt(result.device, ebt) to foundDevices, and invoke onScanResults with a copy of the list. The direct path returns early so the raw-record fallback doesn't run as well. BridaviaEbtLibrary takes found.first() and stops the scanner. Tests should cover: a match on a later device, a name match, a UUID match, null uuids, no match returning null, and exactly one reported entry per result.